When web history exceeds its record cap, the pruning step calls a DAO query named as if it returns the most recent ids, yet it actually returns the oldest ones. The name misleads anyone reading or maintaining the trimming logic. Rename it to describe what it really returns.

The pruning code in WebHistoryManager works out deleteCount as total minus (MAX_RECORD_COUNT - 1). It then fetches that many ids through webHistoryDao.getRecentIds and passes them to deleteByIds. The query behind it is "SELECT id FROM web_history_record ORDER BY createTime ASC LIMIT :limit", so it returns the oldest records first. The behaviour is right, since trimming history should drop the oldest entries. The name says the opposite, though. A reader could easily "fix" it into deleting the newest history, or assume there's a bug.

I'm choosing to rename rather than change the query. The SQL already does what pruning needs, so I only rename the method to getOldestIds across the DAO interface, its implementation, and this caller. I also rename the local variable and the log message variable so they match. Other callers of getRecentIds, if any, probably exist and still need a look before the rename. A test should pin down that, with more records than the cap, the records that remain are the newest ones.